The slider adapter casts its container to ViewPager before adding or removing pages, even though ViewGroup already provides both operations. This needless cast ties the adapter to one container type and adds noise. It should work against ViewGroup directly, with behaviour unchanged.

Today instantiateItem inflates the page, fills in the title and description, then calls addView(view, 0) on the container after casting it to ViewPager. destroyItem casts the same way before calling removeView. A comment on instantiateItem says the container must be a ViewPager because of those casts. Both addView and removeView are defined on ViewGroup, the declared parameter type, so the casts do nothing except risk a ClassCastException if another ViewGroup is ever passed. I am dropping the casts and calling the methods on container directly. Pages still go in at index 0, and the returned view is still the key object.

With the casts gone, the comment no longer holds and the ViewPager import is unused, so both go. The same cleanup of redundant casts is happening elsewhere. A test should check that pages are still added and removed through a plain ViewGroup.